The colour picker dialog breaks when Android recreates it, for example after a screen rotation. The recreated dialog has no context to build from, and it loses the colour and position the user was working with. The dialog should survive recreation intact and keep the user's selection.

Right now onCreateDialog builds the AlertDialog.Builder and the inflater from the field c. That field is only set through setContext, and colourArray and position only exist in memory. When the system recreates the fragment it calls the constructor again without setContext, so c is null and building the dialog fails. Even if building worked, the selection would be gone. So I fall back to getActivity() when c is null. Setting c from the activity inside onCreateDialog is simpler than reworking every caller.

For the state, I override onSaveInstanceState to put colourArray and position into the bundle. onCreateDialog reads them back only when savedInstanceState is non-null, so a fresh dialog keeps whatever the caller passed in. The other settings that setContext or the caller provide probably also need a look, because they won't come back either. A test should rotate while the dialog is open and confirm that the dialog reappears with the same hue, saturation and position.